The physics world's method for pushing the ball is named applyImpulse, but it applies a continuous force to the ball's center, as its own doc comment admits. The name misleads anyone reading the arrow-key handling in the game screen. The name should say what the method actually does, with no change in ball behavior.

In PhysicsWorld, applyImpulse scales its x and y by 150 and passes them to applyForceToCenter on crazyball's body. So it is a force, not an impulse, and the Javadoc has to say so to head off confusion. GameScreen's key handler calls it with 20 or -20 on one axis for UP, DOWN, RIGHT and LEFT, and anyone reading that would expect an instant velocity change. I could switch the body call to an impulse method so the name becomes true. That would change how the ball moves under the arrow keys, and the 150 scale was probably tuned for a force, so I keep the behavior and rename instead.

The method becomes applyForce, and its local impulseScale becomes forceScale. The Javadoc no longer needs to explain the "not an impulse" mismatch, so it keeps only the scale and center note. In GameScreen, all four arrow-key calls switch to applyForce with the same arguments. Any other caller of applyImpulse elsewhere in the project still needs a search so the build doesn't break. A test should pin down that each arrow key still applies a force of 20 times 150 in the matching direction to the ball's center, unchanged from before.